The cloud sign-in screen needs cleanup. It pulls its strings, MSAL configuration, Dropbox helper and view binding from holder packages that do not line up with the app's real generated resources and package layout. The Drive client it builds ignores the endpoint the rest of the app is configured to use. Opening the screen with an intent that carries no action makes it lose its cloud type and crash. Cancelling a OneDrive token request leaves the dialog hanging with no message. The screen should use the app's own resources and endpoint, survive a missing action, and close cleanly with a "login canceled" message on any cancel.

Today `AuthAccountActivity` gets its toast text from `StringResources.loginFailed` and `StringResources.noInternetConnection`. It passes `MsalConfig.authConfig` to `createSingleAccountPublicClientApplication`. It imports `DropboxAuthHelper` from `dropboxauth` and `AuthAccountBinding` from `databinding`. I want all of these tied to what the app actually ships. The strings become `R.string.loginFailed` and `R.string.noInternetConnection` from `com.welnetix.fileguanlijh.R`, and the MSAL config becomes the raw resource `R.raw.msal_config`. The helper and binding imports move to the `auth` and `layout` packages. I still need to check that those packages really contain the classes and that `msal_config` exists under raw. `SignInCallback` uses the same string holder, so it switches to `R.string.loginCanceled` at the same time.

The Drive builder only sets the application name today, so it always talks to the library's default root. I'll add `.setRootUrl(CloudEndpoints.driveRootUrl)` so the Drive client follows the same configured endpoint as the rest of the code. That seems better than hardcoding a URL in this activity. I should confirm the value ends in the form the Google client expects for a root URL.

In `onCreate`, the only guard is `getIntent() != null`. An intent with no action therefore sets `cloudType` to null, and the `cloudType.equals(...)` checks in `initView` then throw. The simplest fix is to also require `getIntent().getAction() != null`, so `cloudType` keeps whatever default it was declared with. I'm not adding a separate error path. Whether that default is a sensible provider still needs a look, because with this guard it becomes the behaviour for action-less launches.

`AcquireTokenCallback.onCancel` is empty, so a cancelled token request leaves the translucent dialog activity open with nothing happening. I'll make it match `SignInCallback`: toast `R.string.loginCanceled` through `silentCallback.callback.activity`, then call `finish()`.

A test should launch the activity with an intent that has no action and assert that it does not crash. It should also assert that a cancel from either callback finishes the activity and shows the canceled message. Network checks and the MSAL or Google sign-in calls probably need stubbing under Robolectric for that to run.